Document replication starts once, after the user is fetched, and never reacts when connectivity changes. It keeps trying while offline and does not resume by itself when the network returns. Replication should follow the network state, while the app's process still starts and stops it.

Right now, SyncInjectors fetches the signed-in user once when none is stored. It then builds the ReplicationManager and, on the main dispatcher, calls initReplications followed directly by startReplications. Replications therefore start without regard to connectivity. The only other control is AppLifecycleObserver, which, as ContextDependentFactory builds it, starts and stops them with the process. Nothing ties them to the network. I want the manager itself to listen for connectivity and start or stop replications in response, so I am giving ReplicationManager a register method and calling it in place of startReplications.

Register probably needs to check the current network state immediately, so that a device that is already online still starts replicating. The lifecycle observer should keep its start and stop calls, and I should check that they do not fight with network-driven starts, for example restarting replication while offline. The class comment has to be updated to match. A test should pin down that replications start when the network is available at registration, stop when it is lost, and start again when it comes back.